The hourly flash-sale screen misbehaves at the edges. When a time slot's countdown reaches zero, the screen keeps counting past the end instead of moving on to the new hour's slot. When a load-more request fails, the next scroll skips that page entirely, so items silently go missing. When the list is cleared before a refresh, old slot items can linger on screen. The screen should roll over to the new slot, retry failed pages, and show the cleared list at once.

The countdown tick computes `l` as `endTime` minus `now` and splits it into day, hour, minute and second with no check for the slot having ended. Once `l` drops below zero, the display goes wrong and the list still holds the expired slot. I want an `l <= 0` check before the split. It resets `page` to 1, calls `initData`, and stops handling the current tick. I expect `initData` to choose the slot for the new hour and start the next tick itself, so the old tick must not also schedule one, but I still need to confirm that in `initData`. I prefer this to clamping the display at 00:00:00, because clamping would leave a dead slot on screen.

Paging has a related gap. `onLoadMore` raises `page` before calling `getTbkListRequst1`, and `onFailure` is empty, so a failed request permanently skips that `min_id`. The smallest fix that keeps the existing pre-increment is to lower `page` in `onFailure` only when it is above 1, which means a failed first page keeps its value of 1. Moving the increment into `onSuccess` would also work, but it would change how every call site builds its URL. I will update the comment in `onLoadMore` so it matches the new behaviour.

In the slot-switch path, `taobaoQgBeans.clear()` runs without telling `tqgAdapter`, so the RecyclerView keeps drawing stale rows until the refresh returns. Adding `notifyDataSetChanged()` right after the clear fixes that.

Tests should check three things. When the countdown expires, the list reloads the new slot from page 1. After a failed load-more, the retry requests the same page. Right after a slot switch, the list shows as empty.